The profile-frames notifier still refers to the stream and reactive libraries through short, unclear names such as `l.a(...).a(...)` and `a0.b(...)`. It should read in terms of the real Stream and RxJava APIs, so it matches the listener interface and stays understandable and maintainable.

Right now `notifyProfileFramesUpdated` posts a runnable to `handler`. When that runnable runs, it walks `mObservers` with an unclearly named stream helper (`l.a(...)` then `.a(...)`) and gives each observer the list wrapped by `a0.b(list)`. That call probably builds a single-value reactive source. Posting matters. As the comment says, the observer list is read when the message runs, not when notify is called. The listener interface now takes `Single<List<ProfileFrame>>`. Other classes in the same area use `Stream.of`, `filter`, `forEach` and `io.reactivex` types. So this file should do the same, or it will fall out of step with the listener signature.

I keep the `handler.post` wrapper exactly as it is, so delivery timing and the main-thread guarantee in the listener's Javadoc do not change. Inside it I use `Stream.of(mObservers).forEach(...)` and pass `Single.just(list)`. A test should check that observers are called only after the posted message runs, that observers registered before it runs still receive the update, and that the `Single` each one gets emits the same list.